BaseAdapter2 types its context as lit.android.a.a, a type whose role is unclear, while the app's screens extend lit.android.base.BaseActivity. Adapters should accept and expose the hosting BaseActivity directly, so screens can construct them and use the context without casts.

Right now BaseAdapter2 stores its host in a public context field typed as lit.android.a.a, and the constructor takes the same type alongside the data list. The app's screens, such as GuideActivity, CityChooseActivity and the record activities, extend lit.android.base.BaseActivity. So constructing an adapter from one of them depends on how that unclear type relates to BaseActivity, and subclasses that read context only see that type. I am retyping both the field and the constructor parameter to BaseActivity. I prefer this over loosening them to a plain Android Context, because subclasses probably rely on BaseActivity-level behaviour.

The rest stays as it is. The list is still kept by reference, and a null list still makes getItemCount throw. I still need to check every subclass and every caller: anything passing something other than a BaseActivity will now fail to compile and has to be updated. A test should pin down two things: an adapter built from a BaseActivity subclass stores that same instance in context, and it keeps the caller's list by reference.